The ad card holder and the section list's scroll-settle handling still rely on a shared base holder class and a generic dispatch helper. I want the ad card holder to be a plain RecyclerView holder, so the section adapter can re-check the cards in visible sections once scrolling settles without that extra layer.

Right now AdCardBinder extends BaseViewHolder(owner.root). The section adapter's scrollSettleTask is built from RunnableDispatcher(16, this), and I probably can't easily follow what that does. I want the settle step to be a plain Runnable inside the adapter. It would walk the layout manager's children, get each child's view holder with getChildViewHolder, and tell each visible section's inner card list to check its cards again. That only works cleanly if the holders are ordinary RecyclerView.ViewHolder subclasses that I can cast to AdCardBinder and whose owner binding I can read. So the binder should extend RecyclerView.ViewHolder directly. loadAdImage only uses itemView, which the RecyclerView base already gives.

Before I switch the base class, I need to check that nothing else relies on members of BaseViewHolder through AdCardBinder. Every cast in the settle loop should be safe. It should return early if recyclerView or its layout manager is null. It should skip null children, holders that aren't AdCardBinder, and owners that aren't TitleItemHolder. A test should check that after an idle state, each visible section's card list gets onListScrolled(rv, true, false), and that other kinds of rows are ignored without a crash.